The static showWelcome01 through showWelcome08 helpers live in this WelcomeActivity, copied alongside the same "Hello" printers in other activity classes. I want all of them in one WelcomeActivity.java so there is a single copy to maintain. This class should keep only its lifecycle code.

Today this class carries eight static methods, showWelcome01 through showWelcome08. Each ignores args and prints "Hello". Next to them is onCreate, which is the only part that depends on the Android lifecycle. Other activities repeat the same pattern with their own printWelcome and printHello copies, so any change to the greeting has to be made in several places. I am moving the eight methods, unchanged and with their note about null or empty args, into the shared WelcomeActivity.java. That file also takes the printWelcome family. This activity keeps only onCreate, and its class comment should say where the static methods went. I am keeping the same names and signatures rather than folding them into one parameterised method, so callers only need a different class reference.

The onCreate body stays the same. I still need to check every caller of showWelcomeNN on this class, because any that resolve to this package will stop compiling unless they point at the class that now holds the methods. The imports here, Bundle and R, are still used by onCreate. A test should call each moved method with null and with an empty array and check that exactly one "Hello" line is printed. It should also confirm that this activity no longer exposes those statics.